The static accessors that InspectionsPresenter exposes to its helper task and consumer classes have awkward names that end in "$p". Examples are getInspectionsList$p, setTotalPages$p, getPageIndex$p, setPageIndex$p and refreshData$p, and their receiver parameter is called $this. These names are hard to read and search for, and they look out of place beside ordinary Java. I want plain, descriptive accessor names, and every call site in the package should use them. Behaviour must not change at all. This is a readability and maintainability cleanup.

InspectionsPresenter keeps its list, page index and total pages private. It opens them through a small set of public static accessors. OnlineInspectionsSuccessConsumer uses them to clear the list on refresh or reload, to set totalPages from the paging info (falling back to 1), to append data, to trigger refreshData, and to read the page index and list size for the debug toast. The accessors carry a "$p" suffix and a "$this" parameter. That is unclear naming, and it hides what is really a plain getter and setter pair plus a notify call.

The simplest fix is to rename each accessor by dropping the suffix and calling the parameter presenter. Each body stays as it is: a field read, a field write, or notifyDataChanged. I am not making the fields package-private or turning these into instance methods. That would spread the change further and would alter how the helper classes reach presenter state. A pure rename keeps the semantics identical.

The rename has to reach every caller in the same pass, or the package will not compile. That covers both success consumers, both error consumers (which step pageIndex back on a failed load-more), GetOnlineInspectionsTask and GetOfflineInspectionsTask (which read pageIndex), and OfflineInspectionsSubscriber (which sets totalPages). I should also search the rest of the project for any remaining "$p" references. The fallback to 1 page, clearing on both refresh and reload, refreshing even when data is null, and the order of the view callbacks all stay unchanged. Existing presenter tests should pass as they are. It is worth pinning that a refresh with null data and no paging leaves an empty list and sets totalPages to 1, and that a failed load-more decrements pageIndex.